The newcomer check-in screen no longer builds. The shared sign-in base class, the reward configuration and the ad API have had their members renamed: the sign-in check, countdown flag, pending task and refresh flag, the reporting and submit calls, the lifecycle hooks, the reward fields, and the listener container. This screen still uses the old names. Other screens built on the same base class are being updated the same way. I want this screen to compile against the current names and to behave exactly as it does now: same countdown, refresh throttling, ad flow, day tiles and single-instance start guard.

Right now NewcomerCheckinActivity extends SignInActivity and reaches into many inherited members by their old names. It reads canCheckIn(), autoCheckIn, rewardCoins and waitSeconds on rewardConfig. It drives a countdown through public_ting_dismiss and a countdownSeconds counter, with countdownCancelled as the stop flag. It also uses pendingRefresh, reportAction, submitCheckIn, notifyClosed and completeCheckIn. It overrides initViews, handleResponse and requestVideoAd, and builds its reward listener from AdRegistry. The base class and the config now expose other names for all of these, and the sibling CheckInDialog is being moved to the same vocabulary. So this file has to follow.

The mapping is mostly one-to-one. canSignToday() replaces the sign-in check and hasCountdown replaces the auto-start flag. pendingTask is the shared handler runnable and retryCount is the countdown counter. isPending is the deferred-refresh flag. reportResult, onSignInClicked, rescheduleSplash and submitSignIn are the reporting, click, close and submit calls. The overrides become onConfigApplied, onSignInSuccess and onAdFinished. The listener becomes AdApi.RewardVideoListener, and the static start guard reads isActive.

One rename needs care. The config's wait time is now called countdownSeconds, which is the name the activity's own counter used before. Moving the counter to retryCount removes that clash. I must make sure every per-day timer read goes to rewardConfig.countdownSeconds, including the write-back of 0L in onFinish. Every tick read has to go to retryCount, including the clamp that shows zero when the counter drops below zero.

I considered a different route: adding old-name aliases to SignInActivity so this file could stay as it is. I rejected it. The base class would carry two vocabularies, and CheckInDialog is already moving to the new one. The @Override annotations on onConfigApplied, onSignInSuccess and onAdFinished will show whether each rename actually lines up with a base hook. A plain renamed method without a matching base hook would silently never be called.

One semantic point needs a look. The tick loop used to stop on countdownCancelled, and it now stops on adShown. In SignInActivity, adShown is set in the banner listener's onAdShow. So the countdown now halts whenever that banner reports a show, which only happens when rewardConfig.adRequired is set, since the banner listener is only attached in that case. I should confirm this is the flag the base class means to gate the countdown, and not one that merely shares the role. The rest keeps its current shape: the 3-second start, the 1000 ms re-post, the 3000L throttle in refreshState, the paused/isPending deferral, and the early return in start2.

A test should pin several things. When canSignToday() and hasCountdown are both true, the label counts down from 3 and then calls refreshState(true). refreshState while paused sets isPending, and onResume then triggers a refresh. When sign-in is not possible, requestCheckIn calls rescheduleSplash and finishes. A day tile with a positive rewardConfig.countdownSeconds starts the timer and resets that field to 0 when it finishes. start2 does nothing while isActive is true. Beyond that, the build itself is the main check, along with a search for any leftover old identifiers in the other subclasses.